The about dialog code in ShopsServicesActivity spells out the full package path of the AlertDialog class every time it is used. This makes the method noisy and harder to read. It should read cleanly, like the other activities, while the dialog looks and behaves exactly as it does now.

Today showAboutDialog builds its dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder and stores the result in a fully qualified androidx.appcompat.app.AlertDialog. It sets the title "Smart Village (Groups)" and the launcher icon, then creates and shows the dialog. Nothing is functionally wrong. The long names are just clutter, and the same cleanup is going into other activities, such as the Glide call, the SearchView in WorkersActivity, and Place.Field in PlaceAddActivity. I am switching both spots to the simple AlertDialog name and leaving the builder calls alone.

The risk is which AlertDialog the simple name resolves to. The file's imports still need a look. If they bring in android.app.AlertDialog, or nothing at all, the short name would either fail to compile or quietly switch to the framework dialog and lose the appcompat styling. There must be a single import of androidx.appcompat.app.AlertDialog and no competing import. The fully qualified form may have been there to avoid exactly such a clash. A check should confirm that the file compiles and that the about dialog still opens with the same title, icon and appcompat look.